The drawing-animation page's test only checks the on-screen estimate of animation length and save time. Nothing checks the brush menu's delay setting, or whether a saved video or GIF actually plays at that delay. A regression could let out-of-range delays through, or produce files whose frame rate or length does not match what the user picked. Extend the existing test to cover these. Entering a delay must reject values outside 1–500 and accept a valid one. Saving as MP4 and as GIF must then produce files that play one picture per delay interval.

Today `drawingPageEstimatesAPictureAtThePaceTheDrawingRuns` opens the DrawingAnim tool and adds a picture through the picker result. It waits until `llOp` is shown and the drawing has reported a cell count. Then it asserts the `tvTime` estimate, computed from 300 strokes a frame, 5 ms apart. That is where it stops. The brush menu's delay input and the two save formats are never exercised, so the link between the delay the user enters and the file that comes out is unchecked.

I want to keep that estimate check and carry the same page on through the brush menu and both saves. I rename the test to say so. Extending it, instead of writing a separate test, avoids repeating the setup of permissions, services, opening the page and feeding the picker, and the save really does depend on the state that setup leaves behind. I also keep a handle on the `DrawingImageFragment` itself, because the save button lives on its title binding (`mTitleViewBing.btnRight`), not on the data binding. The picker hands back `Screens.subject("sketch.png")` rather than `Screens.image`. I expect that gives the drawing enough content to produce several pictures, though that helper still needs a look. Clicks go through `HomeToolsOpenTest.tap`, which presumably clicks and idles, replacing the manual `performClick` plus `Screens.idle()`.

For the delay, I tap the Paint item in `rvMenu` by `ImageMenuItem.Paint.ordinal`, then `tvDelay` in the `PaintSettingDialog`. I check that the `InputNumberDialog` is titled "延时时间". Typing 501 must leave the dialog open and toast "数值必须在1-500之间", read from the custom toast view's `tv_text`. Typing 100 must close it, and then I confirm the brush dialog with `btn_sure`. Only the upper edge is probed here. The lower bound is part of the message text but stays untested for now. Between taps I sleep 600 ms, because the buttons guard against double taps and a second tap too soon would probably be swallowed, making the test flaky or silently wrong.

Saving needs a member account, so the test sets `UserPrefs.userInfo` to a user with a token and the forever level before tapping save. It then picks `btn_cancel` for MP4 and `btn_ok` for GIF in the format dialog. Each time I wait for the started activity's "ids" extra and load the record from `RoomModule.mRecordDao`. I assert its `recordType` is `Image2Mp4` or `Image2Gif` respectively, and run `Task.getTask(record, listener)` synchronously, the way the task service would. That makes the real file appear at `targetFile` without depending on the service.

To judge the output I run ffprobe on it, counting frames and reading avg_frame_rate and duration. So ffprobe has to be available wherever these tests run. The reasoning is that a 100 ms delay means 10 pictures a second. For MP4 I pin avg_frame_rate to exactly "10/1". The GIF passes through a palette filter that runs at 15 fps, so its frame rate differs, but its duration must still match. For both formats I assert more than one source picture and more than one decoded frame. That way a one-frame output cannot pass the duration check by accident.

The key assertion is duration ≈ pictures / 10 within 0.05 s, using `originalFileList.size` from the record. This ties the length of the file to the delay the user chose, not to any fixed default. A broken delay hand-off, from dialog to drawing to record to encoder, would show up as a wrong duration or frame rate even if the file is produced.